Several failure paths in the app leave the user or the game stuck. On Android 7.1, denying storage shows no explanation dialog, unlike 6.0 and 7.0. If the expansion (OBB) download can't reach its host or can't write the file, the progress dialog stays up forever with no way to retry. Extracting an archive whose entries lack separate folder entries fails. When SDK init fails, Unity gets an empty payload, and can also get a stray early success. A login requested while init had failed never goes through once init later succeeds. Each of these should behave sensibly and be covered by tests.

I am starting with the permission fragment. Its denied-result branch shows the explanation dialog only when SDK_INT is between M and N inclusive, so on 7.1 (N_MR1) nothing appears. Widening the upper bound to everything below O covers 7.1 and keeps the 8.0+ path unchanged. To test it, I can set SDK_INT to N_MR1 through ReflectionHelpers. Then I hand a double denial of READ and WRITE to PermissionMgr.CFragment with UNITY_PERMISSION_REQUEST_CODE, the same way the host forwards the result. The dialog message should be the head string and the storage string joined by a comma. SDK_INT must be restored in a finally block so the other tests don't run as 7.1.

Next is the expansion download in ExpansionActivity. Both the content-length fetch and the write loop catch an exception, print it, and return, so the ProgressDialog stays on screen with no way forward. I want a single failure handler, posted to mHandler, that cancels the progress dialog and shows a non-cancelable AlertDialog. Its positive button runs CheckObb again and its neutral button finishes the activity. I am not adding an automatic retry, because a dead network would loop silently. Putting the choice in front of the user is simpler and honest.

The download test has to cover both failure causes. To make the host unreachable, I point obb.downloadUrl at a closed local port. To make the write fail, I restore the real URL and create a directory at the cached OBB file path. Each retry must produce a new failure dialog, not the old one still showing, so the wait condition compares against the previous dialog. After I delete that directory, the last retry should go on to MainActivity. The Tools APK download has the same weakness, so its save failure should also close its progress dialog and start no install.

For unzip, an archive that holds only "assets/bin/data.txt" and no directory entries probably fails because the parent folders are never created. The extraction should create each entry's parent folders. The test builds such a zip and checks the file content after unzipping. The copy-file test can then stop creating its target folder up front.

In QuickActivity, the init-failure paths send a fresh empty JSONObject instead of the jo they just filled, so Unity never gets the message. They should send jo, which gives {"msg":""} when the server is down. The pending-callback switch lets case 0 fall through into onInitSuccess with an empty string, which is the early success the start-app test comment mentions. Case 0 should do nothing. Then there is login. If loginState is 1, the code calls requestLogin and only then sets loginState to 0. If requestLogin marks a login as pending again, probably because init is not ready, that reset wipes the new mark, and the login is lost. Clearing the flag first and then calling requestLogin keeps any new pending request.

The login test drives MainActivity with the server down and grants permissions. It waits for initState to reach -1, then calls requestLogin before the game object is set. Next it brings the server back, sets the game object name, and expects onInitFailed with the msg payload, followed by a started HWLoginActivity intent. The init-failed test also asserts that no onInitSuccess arrives, which pins down the fall-through fix.